The GATT listener interface uses its own names for its callbacks (for example "disconnected", "write failed", "services failed"). These names drift from the Android Bluetooth GATT callback names that the queued events come from, which makes it hard to trace an event from the platform callback to its handler. The listener methods should be named after the GATT callbacks they relay. The class comment should name the right methods, and behaviour should stay the same.

Today the tasks queued by GattCallbackHandler each pick a listener method from the status they carry. ConnectionStateTask calls onDisconnected with the raw status when the status is non-zero, or when it is zero and newState is 0. It calls onConnected when newState is 2. DescriptorWriteTask calls onDescriptorWritten on status 0. Otherwise it builds a ProtocolViolation Error ("Subscribe descriptor fail") and calls onDescriptorWriteFailed. CharacteristicWriteTask splits between onCharacteristicWritten and onCharacteristicWriteFailed. ServicesDiscoveredTask splits between onServicesDiscovered and onServicesFailed.

I am renaming the interface methods to follow the platform callbacks: onConnectionStateChange, onDescriptorWrite, onDescriptorWriteError, onCharacteristicWrite and onServicesDiscoveryFailed. I am not restructuring the dispatch. The success/failure split, the Error that is built, and the status that is passed all stay the same. Only the names move. The interface comment says which methods get the raw status, so it has to name onConnectionStateChange and onServicesDiscoveryFailed now. The per-method note that status is 0 for a clean disconnect still holds, because the connection-state path is still reached both on error and on a clean drop. One thing to watch: onCharacteristicWrite is the failure path, while onCharacteristicWritten stays the success path. Implementers must keep those two straight.

Every task that calls these methods must be updated. Every class that implements GattListener also needs its overrides renamed, and I still need to find those. Since it is an interface, a missed implementer fails to compile rather than failing silently. A test should check that each status and newState combination still reaches the same handler as before. That covers a non-zero status going to onConnectionStateChange with that status, newState 2 going to onConnected, and non-zero descriptor and service statuses reaching the error methods.